When adding a task (and in the same way in the other screens that check an end time against a start time), the end-time check gives wrong answers whenever the start time is in the afternoon or at noon. For example, with a start of tomorrow 12:10, an end of 11:00 that same day is accepted, even though it comes before the start. The check should compare real 24-hour times: an end earlier than the start must be refused with "结束时间不能小于开始时间！" and the field left empty, and a later end must be accepted. A test should lock this in.

The end-time handlers parse both the picked string and the start field's text with a SimpleDateFormat of "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field, so "12:10" is read as 00:10. A start of tomorrow 12:10 then turns into tomorrow just after midnight, and an end of 11:00 looks later, so the check lets it through. The same pattern appears in AddMissionActivity (twice), EditDetailActivity and DraftDetailActivity, so the fix has to reach all of them. The picker itself writes 24-hour text, such as "23:50" in the existing test's start field, so HH is the pattern that matches what is being parsed.

The narrow fix is to change hh to HH in each of these formatters. I could pull out a shared parser, but every handler already builds its own formatter right next to its comparison. Changing the pattern fixes each check without moving code around, and keeps the toast and the empty field as they are. Noon is the case that shows the bug most clearly, because 12 is the hour hh maps to zero. Afternoon hours like 13:00 are less obvious, since lenient parsing may roll them forward. A 12:xx start is therefore what the test should use.

On the test side, the existing helper pickStart only taps "开始时间" and always chooses today. I'll widen it into a pick helper that takes the label and a day offset, so it can set either field on any day. It shifts the Calendar by that many days before updating the DatePicker, and returns that day's yyyy-MM-dd. The existing past-start test moves to pick(add, "开始时间", 0, …) with the same assertions.

The new test signs in, opens the task module and adds a task. It sets the start to tomorrow 12:10 and asserts the start field reads that date with " 12:10". Then it picks an end of 11:00 on the same day. It asserts the end field stays empty and the latest toast is "结束时间不能小于开始时间！". Finally it picks 13:00 and expects the end field to read tomorrow's date with " 13:00". Using tomorrow avoids the rule that the start may not be in the past, so the test does not depend on the time of day it runs. It only covers the add-task screen. The edit and draft screens get the same one-character fix and probably deserve their own checks later.